When the user cancels the camera while picking either of the two images, the screen still tries to load the file path prepared before launch. A gallery pick that resolves to no path is also handled as if it succeeded. A cancelled or empty pick should leave that image slot empty.

For the camera request codes 10 and 11, onActivityResult calls showFirstImage or showSecondImage with firstImagePath or secondImagePath and never checks resultCode. That path was chosen before the camera launched. If the user backs out, no file was written, but we still try to display it and keep the stale path around. I'll gate each call on Activity.RESULT_OK. Otherwise I reset the matching path to an empty string, so later code sees the slot as unfilled instead of pointing at a missing file. I'm clearing the path rather than just skipping the display, because a leftover path would probably be treated as a real image elsewhere. That still needs a look.

In the gallery branch for 12 and 13, the cursor lookup can leave result empty. The code then falls through to the per-slot handling anyway. I'll break out early when TextUtils.isEmpty(result). Tests should cover several cases. A cancelled camera capture for each slot should show nothing and leave its path empty. A successful capture should still display. A gallery pick with no resolvable path should change nothing.